When the Facebook Audience Network SDK is already initialized, calling init on the Facebook adapter returns silently. It neither applies the supplied config nor notifies the caller, so callers waiting on the init callback never hear back and settings are ignored. Repeat init calls should apply the config and report success.

Right now `init` calls `super.init` and then checks `AudienceNetworkAds.isInitialized(application)`. If that is true, it logs "facebook already init" and returns. The `InitCallback` is never invoked and `config` is never applied, which the comment above the check openly states. Any mediation layer that waits for `onSuccess` or `onFailed` on a second init, for example after a re-init or from another placement, probably stalls. Config passed on that call is dropped without notice.

I'll keep the early return but, before it, call `FacebookUtils.applyInitConfig(application, config)` and then `initCallback.onSuccess()`. The null guard on `initCallback` matters because callers may pass none. Success is the right signal because the SDK really is initialized, and re-running `FacebookUtils.prepareInit()` would be wrong. I still need to check that `applyInitConfig` can handle a null or empty config map and can be called more than once. I'll update the comment to match. A test should initialize twice and assert that the second call invokes `onSuccess` once and applies the config.